The map fragment for a company's projects tells its host activity what to do by calling the action listener with bare integers. These numbers open a project's detail screen, restore or hide the bottom navigation, and dismiss the visible fragment. Nobody can tell what 12, 16, 34 or 35 mean without tracing them into the activity's dispatch code. A typo in one would go unnoticed. I want every action this fragment sends to carry a readable, shared name, with the behaviour unchanged, so the navigation code can be read and checked. Other fragments use the same numbers and need the same cleanup.

Right now CompanyProjectMapFragment uses integer literals at each navigation point. When a project item is clicked, it builds a bundle with filterType, detailScreenTitle and keyIsTracked, calls onAction(12, bundle), then calls onAction(34, null). closeProjectMap stops location updates and sends 16. The back-stack check sends 34 if the top entry's name equals TAG and 35 if the entry below the top matches; otherwise it only logs. The same numbers turn up in MapFragment, SharedListFragment, TrackingListDetailFragment and a second CompanyProjectMapFragment. The meaning of each number lives only in the receiving activity, and that is the real problem.

I plan to route every call through named constants in the shared AppConstants object. Those names are ACTION_OPEN_DETAIL_SCREEN, ACTION_ON_RESTORE_BOTTOM_NAVIGATION, ACTION_DISMISS_VISIBLE_FRAGMENT and ACTION_ON_HIDE_BOTTOM_NAVIGATION. I prefer one shared holder over private constants in each fragment, because the same codes cross many files and the receiver has to agree with all of them. An enum or sealed type would be stricter, but it would change the onAction signature and every implementer of it. That is a much bigger change than renaming literals. The constants have to hold exactly the old values, or dispatch breaks silently. I need to check each value in AppConstants against the host's handling: 12, 34, 16 and 35 here, plus 14, 21, 67, 32, 36 and 275 in the other files.

Nothing about control flow changes. The non-null assertion on the second listener call after an item click stays as it is; this is a naming cleanup, not a null-safety fix. The back-stack conditions, the order of the two calls after a click, and the bundle keys also stay the same. A useful test asserts the constant values, so a later renumbering fails loudly. A second test checks that an item click sends the detail-screen action followed by the restore-navigation action.